The crash-reporting check in the analytics test is built on a throwaway activity that subclasses BaseActivity and calls activateToHockeyApp itself. That only copies what HomeActivity is supposed to do. If Home stopped asking for HockeyApp, or asked for it differently, the test would still pass. The test should cover the real path: a user signs in, lands on Home, the stage is RELEASE, and Home is still the default uncaught-exception handler, so no HockeyApp crash manager has wrapped it. The test should also clean up any server it starts.

Today releaseStageRegistersNoHockeyAppCrashHandler builds ReportingActivity with Robolectric. ReportingActivity is a nested BaseActivity subclass whose onCreate calls activateToHockeyApp, and its comment says it mimics how HomeActivity's initTools does it from onCreate. The test then asserts that the stage is RELEASE and that this activity is the default uncaught-exception handler. So it proves BaseActivity behaves correctly, but it proves nothing about Home. Home is the screen that actually asks for HockeyApp, and it probably can't be built bare, because it expects a signed-in session behind it.

The other tests are moving to a shared SignedIn helper. SignUpTest and LoginExtrasTest now replace their own CalendarServer startup, API URL property and seeded AccountManager account with new SignedIn(), and they stop app.server in tearDown. I'll use the same helper here. I create a SignedIn, call signIn with a stub account's email and password to get a real HomeActivity, and assert RELEASE and that Thread.getDefaultUncaughtExceptionHandler() is that same Home instance. The nested ReportingActivity goes away, along with the Bundle and BaseActivity imports, and SignedIn and HomeActivity are imported instead. I could have kept the fake activity and added a separate Home test, but then the duplicate would keep drifting from what Home actually does.

signIn probably starts a local server and can throw, so the test declares throws Exception. I'll wrap the body in try/finally so app.server.stop() always runs, even when an assertion fails, and a leaked server can't affect later tests. The credentials have to match an account the stub server knows, which still needs a check in the stub accounts file. The test should pin down two things: Home, reached through the real sign-in, is itself the uncaught-exception handler, and the stage is RELEASE. The Flurry login-screen test stays as it is.